Four Robolectric test classes each build the same fake Wi-Fi connection and ARP table file by hand: this device at 127.0.0.2, gateway 127.0.0.1, SSID "Home", plus a temporary ARP file that NetworkScanner is pointed at. The copies have already drifted. Some set a netmask, a MAC or a BSSID and others don't, and one even uses different ARP column spacing. I want one shared test fixture so every test sees the same loopback network. Each test should then state only what differs, such as its ARP rows and an optional BSSID.

Today NetworkScannerTest's setUp writes an ARP file line by line with a header and four rows, calls NetworkScanner.setArpTablePath, and builds a DhcpInfo (ip 0x0200007f, netmask 0xf8ffffff, gateway 0x0100007f). It also builds a ShadowWifiInfo for 127.0.0.2 with MAC f0:18:98:aa:bb:cc, SSID "Home" and SupplicantState.COMPLETED. MainActivityTest, WidgetScreensTest and ServicesTest carry near-copies. The differences have no purpose. NetworkScannerTest never calls setWifiEnabled. WidgetScreensTest and ServicesTest never set a netmask or a MAC. MainActivityTest adds a BSSID and scan results.

I'm pulling this into a shared test-only class, LoopbackWifi in com.pelvania. It has two static methods. connect(context, bssid) enables Wi-Fi, installs the full DhcpInfo and WifiInfo, and returns the WifiManager, so MainActivityTest can still chain shadowOf(...).setScanResults. arpTable(file, ipMac...) takes IP/MAC pairs, writes a standard ARP file and points NetworkScanner at it. WidgetScreensTest already had a local arpTable helper with that varargs shape, so it becomes a one-line delegation. I chose a plain static helper over a JUnit rule or a base class. The tests already own their TemporaryFolder and their own @Before ordering, and a helper needs no changes to inheritance.

The edge case I need to watch is NetworkScannerTest's fourth row: 127.0.0.5 with MAC 00:00:00:00:00:00 and flags 0x0, an incomplete entry the scanner should skip. Passing it as a plain pair means the helper decides the flags column, and it probably writes the same flags for every row. I need to check that NetworkScanner drops this entry by its all-zero MAC and not only by the flags. Otherwise the test would silently start counting it as a host. The shared fixture also now enables Wi-Fi, and in some tests it adds a netmask and a device MAC that they never set before. Those tests should only gain realism, but their expectations need a look against the /29 subnet.

Afterwards the WifiManager, DhcpInfo, SupplicantState, WifiInfo, ShadowWifiInfo, File/FileWriter and InetAddress imports become unused in these tests and go. NetworkScannerTest keeps java.io.File because folder.newFile still returns one. No new test is needed for the helper itself. The existing NetworkScannerTest assertions about which hosts are found, including the gateway, the Apple and other MACs and the skipped zero-MAC entry, are what pin down that the shared fixture reproduces the old setup.